ObjectFactory still implements the project-local Provider2 interface, not the standard javax.inject.Provider. Its cases 5 and 14 and its fallback build SlotBinderB, SlotBinderA and RMemberInjector, names that say nothing about what they bind. It should implement the standard interface and use descriptive binder names consistently with the sibling provider classes.

ObjectFactory's get() switches on the variant fixed at construction. It builds a fresh object each time, always passing the component and 4. It implements app.provider.Provider2. The sibling switching providers (ProviderSwitchB, PrimaryProvider, ProviderSet2, ViewModelProviderFactory2, DelegateProviderFactory) are moving to javax.inject.Provider. In those same classes SlotBinderB, SlotBinderA and RMemberInjector become PasswordResetSuccessSlotBinder, PaymentAmountSlotBinder and TwoFactorMemberInjector. If ObjectFactory keeps the old interface and class names, it stops compiling once the old classes are gone, and it drifts from the others.

The fix is to swap the import and the implements clause, and rename the three constructor calls. The argument 4 and the case-to-class mapping stay the same. That includes the fallback after the switch, so unlisted variants still don't fail. I keep the raw Provider type, as before. Anything else that still imports Provider2 or the old names needs a look. A test should check that variants 5 and 14 and an out-of-range variant yield the renamed classes, and that two get() calls return distinct instances.